The click listener that opens the stat view from an IV/EV anchor, and the one that starts the edit task from a team Pokémon edit fragment, still declare the older view model types. The fragments now hand back different view model classes, so this listener no longer matches them. The listener needs to work with the fragments' current view models, and its behaviour should stay the same.

In ClickActionListener2, the IV/EV branch calls fragment.getStatViewModel() twice. It stores the result as a BelreNorViewModel and reads hpIv, hpEv and the other fields through FlowInteger casts, with a fallback to 31 for IVs and 0 for EVs. The default branch stores TeamPokemonEditFragment.getViewModel() as a TeamEditViewModel, then passes it both to CoroutineScopes.scopeOf and to the TaskCoroutine. The getters probably now return StatCalculatorViewModel2 and PokemonEditViewModel, so the listener has to declare those types. I should confirm that StatCalculatorViewModel2 exposes the same hpIv/hpEv-style properties, and that TaskCoroutine and scopeOf accept PokemonEditViewModel.

I want to change only the declared local types. Casting the getter result back to the old classes would fail at runtime. Widening to a common supertype would lose the IV/EV field access. The fallback logic, the "ivs" bundle key and the task id byte all stay as they are. A test should click the IV/EV anchor with null flows and check that the bundle still holds 31s for IVs and 0s for EVs. A second test should click the default case and confirm the task launches in the edit view model's scope. Other listeners that reference the old types probably need the same update.